Content shared from the web view page comes out scrambled. The fragment builds `ShareApiUtils.ShareContent` with the values in the order title, url, desc, imgUrl. The share popup then shows or sends the wrong fields: the link where the description should be, and so on. This happens for the action-bar "分享" button and for the two share calls the page triggers. Shared cards should again carry the right title, description, image and link.

In three places the fragment builds `ShareApiUtils.ShareContent`. One is the action-bar share setup. The others are `shareContentNow` and `shareContentWithType`. All three pass (title, url, desc, imgUrl). The constructor's parameter order is probably (title, desc, imgUrl, url), since that is the order I plan to switch to and it fits the symptoms. All four arguments are Strings, so the compiler accepts the wrong order and the fields get mixed up silently. I will reorder the arguments at each call site so the values land where the constructor expects them. I could instead change the constructor's signature, but other callers of `ShareContent` elsewhere in the project may already depend on the current order. Fixing the calls here keeps the change local. I still need to check the constructor definition and any other callers to confirm the order.

The method parameters keep their own order, (title, desc, url, imgUrl, ...). Only the argument order to the constructor changes. The non-empty checks in both methods and the `shareType >= 0` check stay the same. A test should build share content through each path with four distinct strings. It should then check that the title, description, image URL and link fields each hold their matching input.